In getExtension, the local variable that holds the result of getName() is called path. It holds a bare file name, not a path, so the method reads as if it splits a full path. The variable should be named for what it holds. The method's behaviour must stay exactly the same.

Today getExtension stores getName() in a variable named path. It finds the last '.', and if there is one it returns the lowercased substring after it, using Locale.US. Otherwise it returns "". The value is only ever a name, so the label is misleading. Other places in the library have similar mismatched names, such as test for a rename target and temp for a listing line. Renaming them together keeps the vocabulary consistent, but each rename is local to its method. I'm only renaming here. The p < name.length() guard is always true after lastIndexOf. I'm leaving it alone anyway, so this stays a pure rename.

Because the variable is local, no caller or subclass is affected. A test should pin down the documented results: "Photo.JPG" gives "jpg", a name with no dot gives "", a trailing dot gives "", and a null name gives "". These results are the same before and after.